When the seller praise list request gets a response that is not valid JSON, such as a server error page, the callback throws out of its success handler instead of treating it as a failed request. The app should handle that response like any other failed request.

Right now SellerPraiseCallback's success path hands responseInfo.a straight to Gson's fromJson for SellerPraiseListReponse. An empty body gives null, and the existing null check skips it. A body that is not JSON, such as an HTML error page, makes Gson throw JsonSyntaxException, and nothing catches it inside this method. The result is an exception escaping the callback rather than the failure path running.

I'll wrap only the parse in a try that catches JsonSyntaxException, pass e.getMessage() to the callback's own failure method b, and return. That way it reaches the same handling as a network failure. I'm not catching a broader exception, so real bugs further down still surface. The same pattern is going into ShopListCallback and SearchSellerCallback, so all three stay consistent. A test should feed a non-JSON body and check that b is called and no list handling happens, and check that an empty body still does nothing.